This utility class still depends on several small in-house helper packages: a badge updater with its own exception type, a custom callback-executor type, and a text-joining helper. These helpers are being retired, so the class should stop relying on them. App icon badge counts should be set through a maintained third-party badge library. Image-loading callbacks should be typed as a standard Java executor, which the networking setup also uses. The "attributing uri" debug message should be built without the joining helper. Observable behaviour must not change: badge updates still report success or failure, and the log text stays the same.

Right now updateBadgeCount calls BadgeUpdater.applyCount and catches BadgeException. On a failure it logs only when Log.isLoggable("ShortcutBadger", 3) is true, and it returns false in every failure case. The badge library's throwing variant, ShortcutBadger.applyCountOrThrow, throws ShortcutBadgeException. I can swap the call and the caught type and keep the true/false contract and the debug-gated logging as they are. I use the throwing variant, not the boolean one, because the catch block and its logging depend on getting an exception. The existing comment still names BadgeException, so I will reword it to match.

In the Glide loading path, the local callbackExecutor is declared as the custom CallbackExecutor type and is set from CallbackExecutors.DEFAULT. I will declare it as java.util.concurrent.Executor. The new Retrofit pieces already pass a plain Executor around, for example PlatformInfo.callbackExecutor posting to a main-looper Handler, so one standard type fits both paths. That only compiles if CallbackExecutors.DEFAULT is itself typed as, or assignable to, Executor. I still need to check that holder, and every other place in the code that uses it, so the execution package can go away completely.

For the attribution log, I will replace TextJoiner.join("attributing uri, out:", rawUrl) with plain concatenation. Before doing that, I need to check whether TextJoiner inserts a separator or treats a null rawUrl specially. Concatenation prints "null" for a null value and adds nothing between the two parts. Tests should cover three things: updateBadgeCount returns true when the badge call succeeds, it returns false when ShortcutBadgeException is thrown, and the attribution debug message text is unchanged.